The Yandex interstitial controller uses its own method names (getLoaded, getAdNetwork, shouldShow, onScreenLoaded and others) and takes a different screen type than the AdMob interstitial. Because of this, the interstitial rotation and the contextual factory cannot treat both networks the same way. The Yandex controller should offer the same surface and report the same listener events as AdMob, so either network can be created, loaded, shown and tracked interchangeably.

Today InterstitialAdController exposes getLoaded, getAdNetwork, isEnabled and shouldShow. Its screen hooks are onScreenLoaded, onAdRequested and onScreenDismissed, and they take a NamedScreen. When the interstitial is shown, it tells its AdListenerHolder onAdShown. AdMobInterstitial has a parallel but differently named set of methods taking Screen2. So there is no single contract the rotation in AdController2 can call, and ContextualFactory still returns AdView2. I am introducing a shared AdController interface with getName, getEnabled, getEmpty, setListener, load, select, deselect, show, isLoaded and isLoading. I am renaming both controllers onto it rather than wrapping one in an adapter, because the bodies can stay as they are and an adapter would only add indirection. The Yandex hooks move from NamedScreen to Screen2. The bodies stay the same: select and deselect still only null-check the screen, and show still checks the screen and uses interstitialAd. The listener contract becomes AdListenerHolder with onAdImpressed and onAdDismissed, so onInterstitialShown now calls onAdImpressed.

Other places need to move with this. ContextualFactory returns AdController, so SecondaryAdFactory can hand back an InterstitialAdController. AdController2 gains onAdLoaded, which logs readiness and stops the reload timer. Analytics gets logAdDismissed. Callers of the old names probably still need a look. A test should check that a shown Yandex interstitial reaches onAdImpressed with the controller itself as the argument, and that getName returns the network name.